In `FtueDialogUtil.tryShowDialog`, the local names are misleading. `dialogShown` actually means that some other dialog is already on screen, and `dialogRead` means the user has already seen this dialog. The names should say what the values mean, so the guard is clear to anyone maintaining it.

`tryShowDialog` builds two booleans and returns false if either is true. The first ORs the class's `dialogShowing` flag with `PopupHandler.isDialogShowing()`. The second reads `SharedPrefBool.getBooleanFlag1` for the given key. Right now they are named `dialogShown` and `dialogRead`. "Shown" reads as if this particular dialog has been displayed before, which is really what the second check covers. "Read" is vague. A reader can easily mix up the two conditions, even though the Javadoc says plainly what they are: a dialog is already up, or the flag is already set.

I'll rename them to `otherDialogShowing` and `alreadySeen` and leave the expressions and the early return alone. This is a pure rename, not a restructure, and both checks are still evaluated up front, before the early return, the same way. The variables are method-local, so nothing else in the file depends on their names. No new test is needed beyond the existing checks that the method returns false when a popup is up or the pref flag is set.